The song URL resolver no longer builds. It still depends on the old HTTP executor and response classes and on a separate candidate-picker helper, and none of these exist in the project any more. Both lookups need to go through the HTTP client the other data APIs already use: the header-based GET by song id and the form POST fallback. The headers, form fields, random candidate value and JSON parsing must stay as they are, so playback URL resolution works the same once the project compiles again.

Right now `SongUrlResolver` does two lookups. The first builds a GET request on `resolveUrlBase + id` through `HttpExecutor.HttpRequestBuilder`. It adds several headers, one of which embeds the song id and one of which takes its value from `CandidatePicker.pickRandomCandidate()`. It runs the request with `executeString()`, checks `isSuccess()`, and parses `response.data` into a `JSONObject`, walking down to a nested data object and an items array. The second is a POST to `postUrl` through `HttpExecutor.PostRequestBuilder`. Most fields go in via `addPostParam`, but the id is written straight into `postParams`. If the response is not successful the method returns an empty string. Otherwise it reads a JSON array out of the body.

The trouble is that `net.http.HttpExecutor`, `net.http.HttpResponse` and `app.util.CandidatePicker` are gone. The sibling APIs make this clear: `MusicListApi` and `SongSearchApi` are moving to the `g.d.a.d_2` family at the same time. In that family, `d_2.d_3` is the GET builder, `d_2` is the executor, and `e_2` is the response. `SongUrlLoader` is also dropping a set of stale imports. So this file is one of several that have to follow the same client, and I should match the way those files already use it rather than invent a wrapper.

For the GET path I switch to `g.d.a.d_2.d_3<String>`, with header calls becoming `b(name, value)`, and run it with `executor.g()`. That mirrors `MusicListApi.requestWithCache`, which uses `g()` to get a typed `e_2<String>`. I could reach for a JSON-returning call as `SongSearchApi` does, but this code wants the raw string so it can build its own `JSONObject`, so the string call fits. For the POST path the matching builder is `g.d.a.d_2.e_2<String>`. I write every field, including the id, into its `d` map directly. The old code already wrote the id that way, so using one form for all fields keeps it uniform, and I don't have to guess at a helper method name. The random candidate now comes from `app.util.SongUrlResolver.pickRandomCandidate()`. Since the helper class is no longer imported, I use the fully qualified name so it is not confused with this class of the same simple name.

One odd detail on the response type: success is checked with the method `a()`, while the body is read from a field that is also named `a`. Their roles are unclear from the names alone, so I want to confirm that before relying on it. Because the response is typed `e_2<String>`, the body needs no cast before going into `new JSONObject(...)`, which removes the old `(String)` casts.

Edge cases carry over unchanged. A failed POST still returns "" before any parsing. The GET path still skips parsing when the response is not successful, and the null check on the nested data object stays. Header and field names and their values are unchanged, including the string that is built around the id. Everything stays inside the existing try blocks, so any exception from the new executor is handled the same way as before. I still need to confirm that `d_2`'s constructor accepts both builder kinds, and that `g()` sends the POST body from `d`.

A test should pin down a few things. The GET request should carry the id-bearing header and a candidate value drawn from the picker's pool. The POST should include the id and every fixed field. A non-success response on the POST path should return an empty string. Finally, a canned successful body should parse down through the data object and items array to the same URL the old code would have produced.